The Compose theme wrapper that our Android views and fragments use still carries the old Dravono brand in its name. Callers also pass the coloring manager under different argument names, and one imports it from another package. I want one brand-neutral wrapper that every call site names and calls the same way.

Today `MultiPersonIconView.Content()` wraps `multiPersonIcon` in `contentInDravonoThemeWithManager`, passing its `AppColoringManager` as `coloringManager = coloringManager`. Other call sites are inconsistent. One passes `colorsManager`, another `appColoringManager`, and the home page view imports the helper from `com.dravono.apps.components` rather than `components`. They probably cannot all match one real signature, so some of them likely do not compile against the current definition. The cause is a brand-specific helper whose parameter name drifted across copies of the call.

I'll rename the helper in `components` to a neutral app-theme name and settle on `appColoringManager` as its single parameter name. Every call site then moves to that name and import: this view, the loader, error, text-field, home page, Lottie, contacts and privileges views, and the notifications and pending-connections fragments. Further call sites outside these still need a look. I'm keeping named arguments rather than switching to positional ones, because the named parameter makes the next mismatch a compile error. The `ContactsTabRowComposeView` call passes `content` by name and should still work. The minimum check is a full build with no references left to the old name. A render test of one wrapped view, such as this icon, confirms the theme is still applied.